When a WeChat API call in APIWeChat comes back with a status other than 200, the code throws without ever closing the HTTP response. Each failure leaks a connection and its body. Non-200 responses should be released before the error is raised, so that repeated failures don't tie up connection resources.

Both request paths in APIWeChat run the call through FirebasePerfOkHttpClient.execute. If the response is null or its code is not 200, they throw a bare Exception right away. Only the success path reads the body with string() and then calls body?.close(). So on an error status, the Response and its body stay open. OkHttp then can't return the connection to the pool and will probably log leak warnings. Given enough failures, the pool could run short.

The smallest fix is to wrap the check in braces and call response?.close() before throwing. The safe call is needed because the condition also covers a null response. I'll leave the bare Exception and the success path's handling alone to keep the change narrow. A `use` block would be tidier, but it would restructure both functions. A test should give a non-200 response and check that the call fails and that the response gets closed.